BMW_PC_013 breaks or misreports on some PDX inputs. An I-level container whose SHORT-NAME is too short to hold the audience character makes the rule crash. A configured directory that has no file list makes it fail. A file with the same name in two directories counts as seen only once. The rule should report findings in all of these cases, not throw.

Right now, when container_type equals BMW_SharedMethods.pdxtype_ilevel, the audience is read as cc_shortname.substring(15, 16) without checking the length. A SHORT-NAME of 15 characters or fewer throws StringIndexOutOfBoundsException. I am adding a length check, cc_shortname.length() > 15. The audience then stays null, and the later checks should report the bad name rather than crash. A test with a short I-level SHORT-NAME should pin this down, probably expecting -01 and -06. Second, dir_files.get(file_dir) returns null for a directory that is configured without a file-list. The cast to List lets null through, and the iterator() call then throws an NPE. Treating null as an empty list means every file in that directory is disallowed, which matches the config. A test should strip the doc file-list and expect a -06 for each file there.

Third, done_files holds bare file names. The same name in a second directory is skipped as already handled. I am keying both the contains check and the add on file_dir + "/" + name, so each directory is tracked on its own. mandatory_files still uses the bare file_name. That probably still needs a look, but I am leaving it unchanged here.